On the question screen, tapping an answer marks it right or wrong and then opens the analysis sheet about half a second later. If the user presses Home or Back inside that half second, the app can crash when the delayed sheet tries to appear. What should happen instead: a screen that was only put in the background still shows the analysis when the user comes back, so the answer flow carries on. A screen that has been closed shows nothing and does not crash. This should hold wherever the screen opens the sheet after an answer, and a test should cover both cases.

Today QuestionInfoFragment posts a Runnable with a 500 ms delay after an answer is judged. The Runnable builds the analysis fragment, puts the exerNext data in its arguments and calls analysis.show(getFragmentManager(), "AnalysisFragment"). It does this in three places: the first answer path and the two later branches. None of them checks whether the fragment is still attached, or whether its state has already been saved, when the delay runs out.

This causes two failures. If Home is pressed, onSaveInstanceState runs before the delay ends. DialogFragment.show commits its transaction with plain commit(), and that commit probably throws an IllegalStateException once state is saved. If Back is pressed, the fragment is destroyed and detached, so getFragmentManager() is probably null and the call fails there. The delay is short enough that a quick user can hit either case.

The code suggests one fix of its own: remove the pending Runnable in onStop or onDestroy. That fixes Back, but after Home the user would come back to a question they answered with no analysis and no way forward. I want the stopped screen to keep its analysis. So I check isAdded() and do nothing when it is false, which covers the destroyed screen. When it is true I add the fragment myself with beginTransaction().add(analysis, "AnalysisFragment").commitAllowingStateLoss(). The risk I accept is that if the process is killed while in the background, that sheet is lost. That is no worse than the crash we have now. Skipping show() also skips its internal shown and dismissed bookkeeping, so I still need to check that dismissing the sheet behaves as before. The same guarded commit goes into all three call sites so no path is missed.

The test side needs a helper that only taps an option without waiting for the sheet, because in the Home case the sheet must be picked up only after the screen resumes. I split the measure, layout and click into tapOption. answer then taps only for an option index of 0 or more, so answer(info, -1) just waits for the sheet that is already pending.

The test should open question 1 from the bank and tap option 0. It waits until that option's getRightWorng() is 1. Then it drives pause, save-state and stop, runs the pending work with later(), and drives restart, start and resume. Closing the sheet through answer(info, -1) and seeing "2/2" shows the analysis arrived and the flow moved on. For question 2, it taps option 2, waits for its verdict, then drives pause, stop and destroy and runs later(). Finishing without an exception shows a screen that is gone gets no sheet and no crash.